The news detail screen can hang forever. When the news-detail request keeps failing or returns something that can't be parsed, the background task loops without end and the loading indicator never goes away. When the server answers but the status is false, or the data is bad, the spinner also stays up and the user gets no feedback. The screen should give up after a bounded number of attempts, always dismiss the loading view, and tell the user that no data is available.

Right now `doInBackground` in `DetailActivity` runs `while(true)` around `JsonParser.makeHttpRequest` and swallows every exception. A dead server or malformed JSON therefore pins the AsyncTask thread for good. Also, `loadingView.dismiss()` only runs inside the `status == true` branch of `onPostExecute`. Every failure path leaves the spinner on screen with no message. I'll cap the loop at `Const.RETRIES` attempts and sleep `i * Const.RETRY_DELAY` before each attempt. That makes the first try immediate and backs off linearly after that, which is gentler than hammering the endpoint.

`jsonHog` has to start as null. I also reset it to null in the catch block. Otherwise a non-empty body that fails JSON parsing would be returned as the result, and `onPostExecute` would then call `getBoolean` on a null `jsonObject`. The `result != null` check only guards against that if the reset happens. In `onPostExecute` I dismiss the loading view first, whatever the outcome. I return early after `loadData()` on success and show the `no_data` toast otherwise. The same retry pattern applies in LoginActivity and UpdateProfileActivity, so I'll change them together. A test should cover a backend that keeps failing: the task must end, the loading dialog must be gone, and `ShadowToast` must show the no-data text. It should also check that the success path still fills in the title and content.